Many fields and methods on the game object class have names that say nothing true about what they hold or do. The player's forward speed is called a distance. The coin total is a bare count. The routine that only recomputes an object's box is called step. Other names point at the wrong thing entirely. Anyone reading the physics, the collision check or the checkpoint save has to work out each meaning again. Give these members names that match their actual use, in the class, its callers, its comments and the tests. Behaviour and save data must not change.

The tests already show what several members really mean. `distance` starts at 0 and rises by 32 a frame with no key, or by 64 with up held, and `posY` moves forward by that amount each frame. So it is a forward speed, not a distance. `step()` is called after moving `posX` and before `isTouching`, which means its job is to refresh `bounds`. `count` survives a `write`/`read` round trip, and the assertion calls it "coins". `speedX` and `speedY` are set at level start, and `setViewMode` picks a mode there too. Their names say little about their use. The same problem runs through the static lists and the target and camera fields: `countryBr`, `saveG`, `targetX` used as a camera lead, `targetAngle` used as a run phase. In GameCanvas, `savedGlobalFlag` and the actor's `param`, which really selects a shape set, are equally unclear.

I am doing a pure rename rather than adding more comments. The class doc already has notes like "GameCanvas calls it current, mainSprite and mainPlayer too", and those notes only work around bad names. Each new name should state the meaning the code already relies on. The comments and the class doc need the same fix: `halfHeight` becomes a half length along y, and the debug option that is really auto-fire should not be called `darkMode`. Aliases that no longer exist should be dropped from the doc.

The risky part is anything that reaches these members by string rather than by symbol. The tests use `DataTest.set("keyState", …)` and `Emu.i("cameraPosY")`. Those two names are not being renamed, but any similar lookup of a renamed field would break only at run time, so I need to search for quoted names too. The checkpoint save must keep the same byte layout. In GameCanvas the saved flag still goes to `data[20]`, and `write`/`read` on objects must keep their field order. Only identifiers change. The GameFlowTest check that up makes the player faster than cruising needs the new speed name as well.

The existing tests are the guard, so their numbers stay exactly the same. The type-20 step still has to reach 96 after three idle frames and 160 after one frame with up, with `posY` advancing by the same amounts and `bounds[4]` following it. The touching test must still pass at meeting edges and fail one step apart. The round trip must still restore 12 coins, position 56789 and the checkpoint. If every value holds with only the names changed, the rename has not altered behaviour.